The variant B hero call-to-action card does not take its colours from the app theme the way the other hero items do. Its two cards crash when the theme has no surface override set. Its subtitle and button colours come from ambient values that the screen around it has to supply. I want the card to pick up its card background, subtitle colour and button colours straight from the shared theme. It should then render correctly in any themed context and match the variant A call to action and the other variant B hero items.

Right now `HeroCTAVariantB` sets both of its cards' `backgroundColor` to `getColorsOverrides().surface!!`. Any theme without a surface override throws here instead of drawing a card. The subtitle `Text` reads `SubtitleColorProvider.current`. The button's background and content colours, and the button label's colour, come from `ButtonBackgroundProvider.current` and `ButtonContentProvider.current`. So the look depends on whatever the caller happens to provide. Meanwhile `HeroItemVariantB` is moving to `theme.getColors()` with `colors.background` for its cards. The new variant A call to action uses `getColors().chip.background` and `buttonContentColor()` for its button. Variant B is the odd one out.

I'll read everything from the theme. Both cards get `getColors().colors.background`, and the subtitle gets `colors.secondary`. The button background becomes `chip.background`, and `buttonContentColor()` feeds both the `contentColor` in `ButtonDefaults.buttonColors` and the label `Text`'s explicit colour, so the two cannot drift apart. I could keep the providers and only add fallbacks, but that keeps two sources of truth, and variant A already settles on the theme functions. Dropping the `!!` also removes the crash path. The imports change from `getColorsOverrides` to `getColors` and `buttonContentColor`. The layout stays as it is, including the 8.dp top padding, the 4.dp elevation and the medium corner radius.

After this, the three providers may no longer be read anywhere. Whether callers still wrap hero content in them, and whether they can be deleted, still needs a look across the project. A test should render the card under a theme with no surface override and check that nothing throws. It should also assert that the button background equals `chip.background`, that the button label and content colour equal `buttonContentColor()`, and that the subtitle uses `colors.secondary`.